In KeyboardSetupScreen, the fallback method called for every non-zero variant is named hideProgressView, but what it does is collapse the native ad container. The name misleads anyone reading or calling it. It should be renamed to describe what it really does, and the class doc comment should match.

In KeyboardSetupScreen the variant `when` returns a KeyboardSetupBinding for variant 0 and sends every other value to hideProgressView. The class doc comment says so too. That method's own `when (variant)` works on ad views: variant 1 sets activity.binding.nativeAdContainer to View.GONE. Nothing I can see there touches a progress view, so the name is simply wrong. I'm going with hideAdContainer, the same name the parallel rename in SuggestionScreenAction uses for its fallback (formerly runAction), so both screens read alike. Its comment there says modes 1 to 4 all end by collapsing the bottom ad slot.

This is a pure rename. Behaviour stays the same, including the else branch that 0 reaches only on a direct call, and the log text that names app_language. I still need to search the project for any other callers of hideProgressView and update them. A test could check that a non-zero variant makes the call return Unit and leaves nativeAdContainer GONE.